The first-join and first-spawn health setup in ServerPlayerFirstJoinMixin gives each handler a local config variable that it reads only once. It is a small readability tidy-up. Player health behaviour, including the default max health taken from the mod config, must stay exactly the same.

Both handlers, onFirstSpawn and the block guarded by the missing "obdavex_initialized" NBT key, first store ModConfig.getInstance() in a local called config. They then call getDefaultHealthy() on it once and never touch config again. The local adds a line and a name without adding meaning. I want each handler to read the default health straight from the singleton into defaultHealth. I am not pulling the two near-identical blocks into one shared helper. That is a bigger change, and because only one of the try blocks sits inside a guard it would need more care than this tidy-up justifies.

The semantics are the same: getInstance() is still called once per handler, before the max-health attribute lookup, and inside the same try. Any exception it throws is still caught there. Nothing else refers to the local, so no other code has to change. A test would only confirm that a new player's max health attribute still ends up at the configured default on first spawn and on first initialization.